When saving a system message fails with an exception, for example a notice whose row is already stored, the caller is never told. The error is only printed, and neither onSaveSuccess nor onSaveFailed fires. Callers waiting on the FollowCallback can stall or guess. Any save that throws should report onSaveFailed, for single messages, for batches (including a null list) and for the other save path that has the same gap.

Each save task in SystemMessageManager runs on the pool and wraps its work in a try/catch. The catch only calls e.printStackTrace(), so any exception ends the call with no callback at all. The doc comments on saveMessage and saveMessages even record this. A duplicate insert, or a null list hitting the uid loop in saveMessages, leaves the FollowCallback hanging. Rethrowing is no help because it would only surface on the pool thread. Firing the callback straight from the pool thread would probably differ from how the normal callbacks are delivered. So in each catch I keep the stack trace and post callback.onSaveFailed() through mainHandler, guarded by a null check on callback, the same way the other paths deliver. The uid is still written onto the caller's object before the DAO runs, so it still changes even when the save fails, and the docs should keep saying so. A third save method further down has the identical silent catch and gets the same treatment. The comments on saveMessage and saveMessages change to say that onSaveFailed fires on an exception.

The test should pin the failure case. It logs in, saves one notice and waits for onSaveSuccess, then saves the same object again, which the store probably cannot write because the row exists. It then waits for onSaveFailed.